The test support classes for publish and receive-side jobs each carry their own copy of a logged-in backend client. The login, form, JSON and GET plumbing is duplicated in both. Setup helpers such as setting a pay password or recharging are free functions that take the user as an argument. I want one shared client so the tests read naturally.

Today PublishTestSupport.Client and TaskSteps.User each log in via /user/login, store phone and token, and build their own HttpURLConnection calls with phoneNumber and token headers. The tests then call base-class helpers like setPayPassword(me) and recharge(me, 50), plus the static Client.ok(...) to assert a reply. The duplication is the real problem. A fix to request encoding or headers has to be made twice.

I'll pull that plumbing into one OtherUser base class and have Client and User extend it. Client keeps only what the publish tests need, such as publish. With the actions living on the user object, setPayPassword and recharge become instance methods taking PAY_PWD and an amount. The reply check becomes a plain ok(...) reachable from the test classes. PayActivityTest, MapActivityTest and MyPublishTaskDetailTest all need their call sites updated. The behaviour must not change: same endpoints, same login check on code 0. So the existing tests passing unchanged in meaning is the check that matters.